In ProfileFragment, some local and field names no longer say what they hold, which makes the fees and birthday logic harder to follow than it needs to be. The list of fees for the months up to the current one is called totalfeesList2, which reads as a copy of totalfeesList. The student's date of birth is held in a variable called createdTime. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same amounts are summed and animated, and the same birthday comparison is made.

Two names in ProfileFragment mislead. totalfeesList2 is declared as a field, created in the setup code and again at the start of the fees response handler. It is then filled with the entries of totalfeesList from index 0 up to monthPosition, stopping early if the list is shorter, and summed into fees. That sum plus dueAmount goes to startCountAnimation with txtFirstMonthFee. The "2" suggests a second copy of the full fee list, but the list actually holds the fees up to the current month. In the profile handler, student.getDob() goes into a local called createdTime, which suggests a timestamp for when a record was made. It is the date of birth, parsed with dateFormat and compared by day and month to the current date.

I am choosing feesToMonthList and dob. feesToMonthList keeps the List suffix used by the other fee fields, so it still sits next to totalfeesList and feesList. dob matches the getter it reads from. I could drop the intermediate list and sum straight from totalfeesList in one loop. That would be a change in logic, though, and this work is meant to be naming only, so I leave the two-loop structure and the field as they are.

Every reference has to move together. For the field, that means the declaration, both places that create it, the add inside the first loop, and the size and get calls in the summing loop. For dob, it means the assignment and the dateFormat.parse call. Nothing outside the class should read the field, since it is private, but a quick search across the project is still worth doing. The same cleanup is going into OnlineExamQuestionActivity (the exam time parts) and SelectChindranAdapter (the child list), so I keep the naming style consistent with those.

Since nothing in behaviour changes, what matters is that the build succeeds and the existing behaviour holds. If there is a test, it should check two things. First, a fee list with monthPosition inside its range and one with monthPosition past its end both give the same animated total as before. Second, a date of birth that matches today's day and month still takes the birthday branch.